The direct-buy screen opened from the auction detail page is not usable yet. The purchase itself is still a TODO. The fragment is written against helpers and types that do not match what the rest of the app now uses: price formatting, HTML text binding, immersive mode, the product image and the user profile status values. I want the screen finished end to end. It should show the formatted direct-buy price on the pay button, the surcharge note as clickable HTML, and the product image. It should show the right controls for a complete profile, an incomplete profile or an unverified phone, so buyers can actually purchase.

Today the fragment builds the pay button text with a `format` extension on `Price`. It wraps the surcharge note in `HtmlText` before calling a `bindText` from a separate text-binding package, and takes `setImmersiveMode` from a `ui` package. It hands `args.briviLio.image` straight to `load`. The profile-status observer switches on `VERIFIED`, `UNVERIFIED` and `PHONE_UNVERIFIED`. Meanwhile the use case's `buyProduct` is a `TODO`. The click listener reads the product id from `fragment.args.args`, not from `briviLio`. So the pieces do not line up with one navigation argument or one status type.

The fix centres on one parcelable navigation argument that carries the lot id, product id, price, a `CdnImage`, the highest-bidder flag, the auction path and the optional surcharge HTML. Because the image is now a CDN image and not a plain loadable value, the fragment has to load `largestVariantUrl`. The other call sites need to use the shared helpers: `PriceFormatter.format(price, context)`, `HtmlSpanned` with the `ViewUtils` `bindText`, and `setImmersiveMode` from `app.util`. I use these instead of keeping the local extension-style helpers. The view model and use case are moving to the app's shared types (`Outcome`, `UiText`, `AnalyticsTracker`), so the fragment should speak the same vocabulary rather than carry adapters for the old one.

The status mapping is where I have to be careful. The view model's `lot` now emits the signed-in user's computed profile status, and the enum names change meaning. What used to be `VERIFIED` is now `COMPLETE_PROFILE`, which shows the pay button and hides the information text, settings and phone links. The old `UNVERIFIED` becomes `INCOMPLETE_PROFILE`, which shows the settings link with the disabled info title. The phone-only case becomes `UNVERIFIED`, which shows the phone-unverified title and hides settings. A blind rename would shift every branch by one, so I map by meaning and update the branch comments to match. The `status!!` still throws on null. While nobody is signed in, nothing is emitted, so the last value stays. The insets comment above `setImmersiveMode(window, false)` also needs correcting: it now says the window is laid out behind the system bars and the root is padded by the insets.

Other places have to move with this. The click listener must read `fragment.args.briviLio.productId`. The use case needs a real `buyProduct(lotId, productId)` that returns `Success` with the backend id. On failure it returns `Failure` carrying the first backend error message for HTTP errors, or no message for IO and JSON errors. The view model should reset status and loading when no lot id is set. The nav graph and the detail page that builds the argument still need a look, so the new parcelable is what they pass.

A test should pin down each status branch and the visibility of `information`, `settings`, `verifyPhone` and `paymentButton` in it. It should check that the pay button text uses the formatted price. When `surchargeText` is null, the surcharge view must be left untouched. When it is present, the view must get link movement. The image request should use the largest variant URL.